The order confirmation screen's countdown timer and reload callback reach the fragment through redundant indirections: duplicate accessors that only alias existing views, plus a top-level helper that merely forwards to the fragment's dialog method. These make the code harder to follow. Callers should use the fragment's real members directly, and the duplicates should go away.

Right now OrderCountdownTimer writes the remaining time through fragment.eta2, which is just a getter returning eta. When the countdown ends, onFinish calls the top-level showDialogFromCompanion, which only calls fragment.showEtaDialog(). OrderReloadCallback does the same thing with orderState2, an alias for orderState. None of these wrappers adds behaviour, so I'll point every caller at the real member and delete eta2, orderState2 and showDialogFromCompanion from the fragment's file.

Behaviour should stay exactly as it is. onTick still formats minutes and zero-padded seconds, and it still shows "00:00" and cancels when millisUntilFinished is at or below zero. onFinish still shows the dialog before setting the label to "00:00". Before I remove the aliases, I need to search the project for any other users of eta2, orderState2 or showDialogFromCompanion, because a leftover caller would stop compiling. A test should check that when the timer finishes, the dialog is shown and eta reads "00:00". It should also check that on reload, orderState shows the order's state name.